The reply popup and other comment and upload screens start their network calls through a mix of local coroutine helpers: launch, launchScope, launchNetScope, launchPageScope and scopeNetLife. Each screen behaves a little differently. The app should use the network library's own lifecycle-bound scopes everywhere, so requests behave the same way and get cleaned up the same way.

In CommentChildReplyPopup, sendComment starts its work with a bare launch imported from a local scope package. That block shows bubbleDialog and posts the reply to the userbbsplpostv2 action. Sibling screens use launchScope, launchNetScope, launchPageScope or the local scopeNetLife instead. I can't be sure these wrappers share the Net library's lifecycle binding and error handling, and having several of them is confusing. I'll switch to com.drake.net.utils.scopeNetLife, which ties the coroutine to the lifecycle of the view or page and routes errors through the library's handler.

The call site needs only a new import and the builder renamed. Any labelled returns must follow, so return@launchNetScope in PersonActivity becomes return@scopeNetLife. The comment there says an early return still dismisses the loading dialog through finally, and that behaviour needs a check under the new scope. Page refresh uses scope rather than scopeNetLife. A test should confirm that the reply posts once, the dialog dismisses, and cancelling on dismiss doesn't crash.